Several things go wrong in the multiplayer race, and mostly the same in single player. After leaving the race screen and returning, the game no longer runs. At the fourth camera the road turns the long way round to 330 degrees instead of tilting 30 degrees the other way. Speeds from 1 to 9 show as two digits. A throttle finger dragged across the middle and lifted keeps the throttle on. A restarted race does not look for a free slot again. Slot matching is confused by multi-digit numbers. Steering can grow without limit.

The loop thread is the most visible failure. In the surface destroyed callback I stop and join gameLoopThreadMulti. The next surfaceCreated then tries to start that same, finished object. A Java thread cannot be started twice, so coming back to the screen leaves no loop running. The fix is to create a fresh GameLoopThreadMulti right after the join, so the next surfaceCreated starts a new one. GameView and MenuGameView hold the same pattern and need the same fix. A test should create, destroy and create the surface again, then check that a loop thread is running.

The camera tilt at checkpoint 4 counts rotateErtek upward toward 330, slowing past 325. Coming from 0, that sweeps the road through almost a full turn. The return at checkpoints 2, 3 and 5 then subtracts all the way from 330 back to 0. I want the same visual result as a -30 degree tilt. So checkpoint 4 moves downward, slows below -25 and stops at -30. The return splits by sign: it subtracts while the angle is above 0 and adds while it is below, and each side clamps at 0. That way neither side overshoots. A test should step checkpoints 4 and 5 frame by frame. Every angle must stay between -30 and 0, no step may be larger than 2, and the angles must end at -30 and then 0.

The speed readout puts "00" in front only when the rounded value is below 1. So 5 shows as "05". Moving both bounds to 10 gives "005", keeps "045" for 10 to 99, and leaves 100 and up unpadded.

The slot search in playertKeres checks whether olvasottPlayers contains Integer.toString(sorszam). The list looks like " 1 Bela 2 Bela". A bare digit also matches inside larger numbers, for example "1" inside "12", so a free slot can be skipped. The opponent-found check has the same problem. I match " n " with spaces on both sides instead. Each slot number is followed by a space and a name, so the last entry still matches. Reset also sets sorszam back to 1 but leaves vanSzabad true. A restarted race therefore probably never searches again and writes as slot 1, over the opponent's distance file. Clearing vanSzabad in the reset fixes that. The existing multiplayer test setup should show it: after restarting with " 1 Bela 2 Bela", hova must become "3" and "/1.txt" must still hold "800".

Touch handling has two holes. Lifting a finger clears only the flag of the half it is lifted in. A throttle finger dragged to the steering side and lifted therefore leaves fingerOneDown set. On ACTION_UP and ACTION_CANCEL no finger is left down, so both flags should be cleared there. ACTION_POINTER_UP keeps the per-half logic, because another finger is still down. A test should drag across the middle, lift, and expect the wheelie-reverse sound instead of the wheelie sound. Separately, dragging changes kanyarint by 2 with no bound. I clamp it to the range -30 to 30 with Math.min and Math.max.

The InputStreams opened for the bike and wheelie frames are decoded but never closed. I close each one right after decodeStream, inside its own try, logging an IOException just as the open does.